Several test classes each carry their own copy of the "idle the main looper and poll until something arrives from another thread" loop, and the copies differ. When one of them times out, some fail with an unrelated error instead of a clear timeout. The tests should wait in one consistent way that fails plainly on timeout.

In `TPMSClientTest`, after `service.onTirePressure(...)` the test runs its own loop. It sets a 10 s deadline, then keeps idling the main looper and sleeping 50 ms while `client.getTireData(2)` is null. If the deadline passes, the loop just exits and the test goes on to cast `getTireData(2)` to `TirePressureBean`. So a timeout shows up as a null-cast failure, not as "timed out". `FloatingWindowTest` has the same silent-exit loop. `TyreSourcesTest`, `UpgradeHelperTest` and `AdManagerTest` each have a private `waitFor`, but these differ in sleep interval and in how they assert.

I'm putting one shared `Waits.waitFor(BooleanSupplier)` in `com.quamedex.tpms`. I write it in Java so both the Java and Kotlin tests can import it statically. Each round it idles the looper, checks the condition, and fails with "timed out" after 10 s. I'm also adding a `Duration` overload that uses `idleFor` for delayed posts. Doing this means deleting the private copies and their imports that are now unused, such as `assertTrue` in `TyreSourcesTest`. One small change in behaviour: the new helper idles before the first check, where the old loop checked first. After the wait, the existing assertion that kpa equals 225 still pins the delivered reading.